When a user checks mail in the selected-mail list and presses "Show Checked Mail", the message display does not come up: the X11 TextArea peer overflows the stack. Opening checked messages should show their text, e.g. the body of Carol's message.

Right now the frame font, Dialog bold 15, is set inside setupBottomButtons, which presumably runs after the text panel from buildTextPanel has already been built. On the message-display path (_ShowText or _ShowHeaders), the TextArea is probably already packed by then. Changing the frame font then spreads to the packed TextArea, and the X11 TextArea peer overflows the stack. The font is set on the whole frame, which the buttons inherit, while list entries set and keep their own font. So the fix is to set it earlier, right after _DeleteSupported is read and before the text or list panels are built. That way every child gets the font before the first pack. I keep the same font and the same comment, plus a note on why the order matters. I could set a font on the TextArea itself, but that risks the same peer path. Setting it on the frame before the first pack is simpler.

The test should select mail and open the list, then click "Show Checked Mail" and read the first TextArea in the "Display Mail Message" window. It must find "Text of Hello from Carol" without crashing. The existing asserts on the from-headers in the list must still pass.